The success callback that combines the shop search and initial-data streams in ShopRepository names its parameters `data` and `data2`. That hides which result is which and makes argument-order mistakes easy in calls such as `ShopListSearch.getResponse`. Give them descriptive names without changing behaviour.

The zip-style success lambda receives two values, one from `observableSearch` (source1) and one from `observableData` (source2), and calls them `data` and `data2`. `HomeType.getHomeType` and `incrementPagingOnSuccess` take the first, whose named argument is already `shopListResult`. `ShopListSearch.getResponse` takes them in reverse order, second one first. With the generic names it is hard to confirm at a glance that the order is right. I rename the first to `shopListResult`, matching the helper's parameter name, and the second to `initialDataResult`, because its source is `observableData`.

This is a pure rename inside the lambda. The EMPTY branch, which zeroes the totals before the error callback, keeps its logic, and every call gets the same values in the same positions. Nothing outside this block needs to change. A test is only worth having if it pins the mapping: `getResponse` gets the initial-data result first and the shop-list result second, and the paging increment uses the search result.